In the single-page view during play-along, if I swipe away from the page holding the playing bar, the view stays on the page I swiped to. It should turn back to the playing bar's page, as the spread and vertical views already do, so the cursor stays in sight.

When pages can't be swiped as a spread, the canvas currently runs a launched effect calling syncSelection(state, false). It is keyed on the playing segment's index and on timerState's value, so it fires when the metronome starts and when the playing bar moves to another page. A page turned by hand changes neither key. The effect therefore never re-runs, and the page stays where the user left it until the cursor crosses onto a new page. The followers for the spread (FlingScroller) and the vertical view already turn back such a page.

I can add the page count from state.getPageCount() as a third key, using -1 when playing is null, the same pattern as the other keys. A swipe then re-runs syncSelection, and syncSelection returns to the playing bar. That is cheaper than adding a separate swipe listener. I'll also update the comment. The test should play until pageCount is 1, swipe, then check that "2 / 2" shows and that the green cursor pixels are visible.